When the user switches sites in the local/area screen and comes back to the home screen, the grid, carousel and weather reload for the new site, but the left sliding menu still lists the old site's columns. It should list the new site's columns. The grid the home screen builds on the next return, including VIP columns for a higher-level reader, should also come from the new site.

In onResume, when UIMainApplication.isChangeApp is set, HomeActivity clears the flag and removes the "homeItems" param. It then clears noVipList, reruns initData, resets the grid adapter and executes largeSlideControl. The LeftMenuFragment is only created once, as a local variable in the menu setup, so nothing tells it to reload. Its column list keeps showing the previous site. The left menu probably also writes "homeItems" again when it loads, and later grid rebuilds, such as after a VIP login, read from that. So the stale menu also leaves the grid wrong on the next resume.

I'll promote leftMenuFragment to a field next to rightMenuFragment and call its onLoadData() in the isChangeApp branch. That call has to come after removeParam("homeItems"), so the menu refills the param for the new site. I'm keeping the refresh in HomeActivity's existing site-change branch rather than having the fragment check the flag itself, because onResume already clears the flag there. The comment gets updated to say the left menu reloads too. The test should switch sites and check that the left menu lists the new site's columns without the old ones. It should then log in a VIP user, pause and resume, and check that the grid holds the new site's columns including the VIP one.